Downloads and uploads over this connection fail in several ways. A download whose response parse result is 3 repeats itself with exactly the same arguments, so it can recurse with no end. A 200 response with no Content-Length header never tries X-Content-Length. A resumed download cannot be positioned anywhere but the file's end. After an upload watchdog (408), the remaining length is computed wrongly, and uploads that keep timing out without progress can loop for ever. Transfers should recover where recovery makes sense and stop cleanly where it does not.

Start with the download retry in SendDownload. When nParseRc is 3, it calls itself again with identical arguments, including bUseCompression. If the server keeps producing the same parse result, nothing changes between attempts and the recursion has no bound. The useful retry is one that drops compression. So I retry only when compression was on, and I pass false for it. That allows one fallback attempt at most, and the second attempt's codes still replace the first's.

For resumed downloads, the local file is opened as a FileOutputStream in append mode. Append mode forces every write to the end of the file, so setting a channel position does nothing. That is probably a problem wherever a resume needs to write at a specific offset. I open the file through a RandomAccessFile in "rw" mode and build the stream on its descriptor. Then I set the channel position to the current file length, which keeps the default behaviour the same as before while allowing later repositioning. The non-resume path keeps the truncating constructor, since bAppendToFile stays false there. I still need to check that closing outStream also releases the RandomAccessFile's descriptor, and how later code uses the channel position.

The header handling has a plain logic slip. The outer check requires sHeaderVal != null as well as a 200 status, so the inner fallback to X-Content-Length for a null or empty value can never run for a missing header. Dropping the null test from the outer condition lets that fallback work. The inner check already handles null, so nothing else there needs to change.

The upload watchdog path has two problems. After a 408, FindResumeStartIndex returns the absolute size of the remote target. The code subtracts that whole size from lLen, but lLen is the remaining byte count, so the right amount to subtract is only the growth since the previous resume index. I compute lTargetFileSize minus GetResumeStartIndex() before calling SetResumeStartIndex, because the order matters. The second problem is exit. The inner do-loop gives up after a few 408 attempts, but if lLen is still positive and nErrorID is 0, the outer while(true) starts again with no limit. I record lLen before the inner loop. If it ends on a 408 with bytes still left and lLen unchanged, I set nErrorID to 3 so the upload ends. A 408 that moved some data still lets the upload continue.

Tests should pin down the following. A parse result of 3 with compression on leads to exactly one retry with compression off, and with compression off there is no retry. A 200 response that has only X-Content-Length picks up that value. A resumed download starts writing at the existing file length. After a 408, lLen shrinks only by the newly arrived bytes. Repeated 408s with no progress end the upload with error 3 instead of spinning.